Every job test class repeats the same login steps in its setup: start the test backend, request an SMS code, call loginInfo2, then store phone and password. Logging a test user in should live in one shared place so the copies cannot drift apart.

Today CourseJobsTest's @Before starts TestBackend itself. It calls api().sendSMSCode with type "4" and asserts state 2. It then calls loginInfo2 with the returned valid code and asserts success. Finally it writes "phone" and "password" into SPUtil. ImproveJobsTest, MineJobsTest, SportsJobsTest, GuideJobsTest and EmployJobsTest carry near-identical copies, and only some of them print the login message on failure.

I am putting this sequence into the shared Jobs helper class as one call that takes the phone number and returns the LoginModel. Callers that need signNum, addScoreNum or rewardNum can read them from the returned model, and CourseJobsTest can ignore it. Each class keeps its own phone-number scheme, and extra stored keys such as appUUID stay where they are. CourseJobsTest drops its backend start on the assumption that the helper takes care of that; I need to confirm the helper actually starts TestBackend. I also need to check whether assertEquals and assertTrue are still used elsewhere in each file before removing the now-unused LoginModel and SendSMSCodeModel imports.

The existing job tests are the check. They should still pass, and "phone" and "password" should still be stored after login.